The magnet power-up lacks test coverage. It should charge its bar from catches during play. Tapping it should do nothing until the bar reaches thirty, and after that each tap should turn the magnet on or off. Pinning this down keeps later game-logic edits from breaking it.

Nothing in JobsTest checks the magnet. The existing tests follow one pattern: playLevelOne, then game.autoPlay or tap(...).run(ms), then assertions on model state. I can reuse that here. After roughly 9500 ms of auto-play the magnet bar (Gryph.model.buttonMagnet, a ButtonWithBar) should have some charge from catches. It should not yet reach thirty. That gives a natural "charging but not ready" state. I assert the bar is strictly between 0 and 30, so the test also shows that catches feed the bar at all.

A tap in that state must leave Gryph.magnetIsActive() at 0. Then I top up the bar with model.addToMagnetBar(30). That is quicker and less fragile than auto-playing until enough charge builds up. After that, one tap should switch the magnet on and a second tap should switch it off. The exact bar value from auto-play depends on timing, so I check a range and not a fixed number.